When a user saves a new language from the profile settings screen, the rest of the app is never told, so other screens keep their old language until the app restarts. The player list already announces a language change through the app's local "changeLanguage" broadcast. The settings screen should do the same, but only when a new language is actually saved, not on the initial value. This file also has to keep compiling, because the profile form view model and the change-password dialog binding now use different field names.

PasswordDialogHandler is a single class that plays several roles, chosen by kind. Kind 0 handles clicks. On the change-password layout, it clears three password fields on ProfileFormViewModel, inflates the dialog, and hands the view model to the dialog binding. It then registers two more instances of itself as observers: kind 1 on the error-message LiveData, which dismisses the dialog on any change, and kind 2 on the password-updated LiveData. The default branch unboxes a Boolean. Nothing in this class reacts to the settings screen's language LiveData, so a saved language goes unannounced.

PlayerListHandler already handles this case. Its kind 0 casts the posted object to Boolean and, only on true, calls AppHelpers.sendBroadcast("changeLanguage", ...) with the application's localBroadcastManager. I'll give PasswordDialogHandler a kind 3 that does the same thing: cast to Boolean, and broadcast "changeLanguage" through the MyApplication instance reached from owner.hostActivity. That needs imports for MyApplication and AppHelpers. I'd rather reuse this class than add a new observer type, because it already holds the fragment and a switch on kind. Copying the player list's helper call also keeps every language announcement on one helper.

The case sits before default, so it has to return early. Otherwise a kind 3 observer would fall through into default's Boolean handling and do the wrong thing. The initial false must produce no broadcast, so the check is on the value, not just on any emission. A null posted to the language LiveData would still throw on unboxing. That matches the behaviour of the existing Boolean branches, and I am not changing it here. I also need to make sure the fragment actually registers a kind 3 observer on the language LiveData with its view lifecycle owner. That wiring belongs wherever the fragment sets up its observers, and it still needs a look.

The view model's fields have been renamed, so this file has to follow. The three cleared fields become bloodGroupField, secondaryField and auxField. The observed LiveData become dateValue and typeField. The dialog binding's view-model slot is now formHandler instead of mViewModel. The dirty flag 0x2000L set before rebinding stays as it is. These renames change no behaviour, but I should confirm they line up with the declarations in ProfileFormViewModel and ChangePasswordBinding. The class comment also needs a line for kind 3.

A test should pin down four things. First, posting true to a kind 3 handler sends exactly one "changeLanguage" broadcast through the application's localBroadcastManager. Second, posting false sends none. Third, kinds 1 and 2 behave as before: kind 1 dismisses passwordDialog on any value. Fourth, clicking the change-password layout still empties all three fields before the dialog opens, so a reopened dialog starts blank.